Several Robolectric test classes carry their own copies of the same fixture code: starting the feed server, clearing the test purchase state after each test, and loading tomorrow's last broadcast on channel 2. These copies can drift apart. Each piece of setup should live in one place and be shared.

Today SettingsTest starts the feed itself with LauncherStart.startServer() in its @BeforeClass. In its @After it calls BillingClient.setPurchasesForTest with an empty list. AccountTest has its own serveTheFeed and unpaid fixtures that probably do the same. AccountTest also has a private copy of tomorrowsBroadcast() that matches the one in RememberSelectionActivityTest line for line. I will have SettingsTest call AccountTest.serveTheFeed() and new AccountTest().unpaid(). That makes the billing imports unused, along with Collections, so I drop them.

For the broadcast helper, I am keeping the copy in RememberSelectionActivityTest and widening it from private to package-private. I delete the AccountTest copy and its now-unused BroadcastFactoryNG and IBroadcastDataNGListener imports. I still need to check that AccountTest.unpaid() uses no instance state, because I call it on a fresh instance, and that both classes share a package. The existing settings and planner tests should pass unchanged.